Tapping a wallpaper row's share, download or other action button while the row is being removed from the list can crash the app. The click reads the item at an adapter position that no longer exists. Such taps should simply do nothing.

WallpaperClickListener reads the item at holder.adapterPosition when the view is clicked, not at the position it was bound to, and indexes adapter.items with it for each action, for example the share action that starts a WallpaperTask. When a row has been removed and is still animating out, its holder has no adapter position. adapterPosition then returns RecyclerView.NO_POSITION, and indexing items with it probably throws. The cast to ItemWallpaper adds no protection.

I want one guard at the top of onClick that returns early when the position is NO_POSITION. Every branch of the when uses the same lookup, so one check covers them all instead of a check per branch. Falling back to the bound position would act on the wrong item, so doing nothing is the honest result. I also extend the comment to say this. A test should click a row's button after its item is removed but before layout settles, and assert that nothing happens.